When the login page is recreated, for example on rotation or after a configuration change, the list of external login providers (such as "Log in with Northfield ID") comes back empty. Users are left with no way to log in unless the site details can be fetched again. The providers should stay listed after recreation, even if the server no longer returns the details.

Right now FragmentLoginExternal keeps its SiteLoginDetails only in a plain field that newInstance sets. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so that field is null and the provider list renders empty. The code comment already admits this. The clean fix is to put the details into the fragment's arguments Bundle as a Serializable and read them back in onCreate. The system keeps arguments across recreation, so the list can be rebuilt without refetching. Making the activity refetch on recreate would not help when the server can't supply the details again. Retaining the fragment instance would work against the normal lifecycle. SiteLoginDetails must be Serializable, and I probably need to check that its nested types are as well.

For the test in ActivityLoginTest, I build ActivityLogin for the "north" site and wait for the Northfield row. Then I replace the server's "sites" with an empty JsonArray, holding the server.data() lock while I do it, and call recreate() on the ActivityController. After that I assert that the row still appears. This proves the list comes from saved state and not from a second fetch.